The alerts adapter has two awkwardly named parameters. The constructor takes its fragment as `fragmentR`, and the view holder constructor takes `ViewType` with a leading capital, which reads like a type name. The names should follow normal Java conventions so the class is easier to read, with no change in behaviour.

The `AlertsAdapter` constructor takes an `AlertsFragment` parameter called `fragmentR` and assigns it to `this.fragment`. The trailing "R" adds no meaning, and it is unclear why it is there. In `ViewHolder`, the second constructor parameter is `ViewType`, with a capital first letter. That breaks Java camelCase for locals and parameters and looks like a class reference. I am renaming them to `fragment` and `viewType`. The assignment becomes `this.fragment = fragment`, so the `this.` qualifier keeps the field and the parameter distinct.

The rename touches only parameter names, so callers passing positional arguments are unaffected and nothing outside the file needs to change. The `ViewHolder` constructor body does not appear to read `ViewType` at all, but I will check for any later use before renaming. No new test is needed. Compiling and running the existing adapter behaviour is enough to show nothing changed.